The go-to row component in the loyalty area no longer builds. Its click handling depends on a click listener from the delivery row package, which is being renamed, and its title styling uses a text helper that is going away. The row should keep styling its title and firing the configured ON_CLICK event when tapped, using loyalty's own click-event support and the shared text styling call.

Today `GoToLayout` casts the bound data to `GoToComponent`, styles the title with `ViewStyler.setStyleableText`, and loads the arrow icon. When the postable events map has an "ON_CLICK" entry, it makes the row clickable and attaches a delivery-package `EventClickListener` built with the trigger listener, the id, the event name and the number 20. That number's meaning is unclear. It is probably a selector inside a listener shared by many call sites. The delivery row listener is moving to a new name, and other views are being updated to match, so this file is left referring to a class that no longer exists. Loyalty code also should not reach into a delivery package for something this basic.

Rather than follow the rename and keep the cross-module tie with its magic index, I plan to use the loyalty core `ConfigureClickEventAction`, which takes the listener, id and event name, and pass its `invoke` as the click handler. I also switch the title to `ViewStyler.applyTextStyle`, the call the other views are moving to. The conditions stay the same: the row is clickable only when a click event is configured. A test should check that a click reports the id and event name to the trigger listener, that no listener is set when "ON_CLICK" is absent, and that the title still gets styled.